The PNG fixture helper used to generate test images is private to the image picker tests. New tests, such as the Facebook sign-in splash tests, need the same images for profile pictures served by the stub backend. Make it shared so the tests don't duplicate it.

Right now ImageGridActivityTest has a private static png(width, height). It draws a blank TYPE_INT_RGB BufferedImage, writes it through ImageIO into a ByteArrayOutputStream and returns the bytes. It uses these for MediaStore photos, the camera capture file and Instagram media served by the stub backend. The new SplashFacebookTest needs a served Facebook picture too. Copying the helper would leave two versions that could drift apart. TestSupport already holds the shared setup, startBackend and waitFor, so moving png there as a public static method fits.

Along with the move, the awt, ByteArrayOutputStream and ImageIO imports shift from ImageGridActivityTest to TestSupport. Every png call in ImageGridActivityTest becomes TestSupport.png. The method still throws IOException, so callers keep their throws clauses. Behaviour doesn't change. The existing picker tests should keep passing unchanged, and the splash test is the first new caller.